The two need-flow test classes have drifted apart in how they do the same things. NeedFlowJobsTest keeps its own private helpers for opening a need detail page and reading a label or button caption. Every dialog check repeats a long cast chain to pull out the message text, and some types are written with their full package names inline. This makes the tests noisy to read and easy to get subtly out of step with each other. Both classes should express dialog checks, confirmations and page lookups the same short way, with no change to what any test asserts.

Right now NeedFlowJobsTest ends with a private helper section: detail(id, type) starts a NeedDetailActivity with "id" and "type" extras and waits until tvNick has text, label(activity, id) reads a TextView's text, and button(activity, id) returns a view's caption only when it is VISIBLE and an empty string otherwise. Three confirmation dialogs are checked by casting latestDialog().findViewById(android.R.id.message) to a TextView and reading its text, and confirm() is called for every confirmation. The AdapterView cast in the voucher test and the SmartRefreshLayout cast in the completion test use fully qualified class names.

NeedJobsTest needs the same things. It already checks a login prompt with the same long cast chain, and it waits for "立即接单" by reading btnTakeOrder's text directly instead of using a visibility-aware button reader. Since both classes extend AppTestCase, detail, label and button are helpers the whole suite can use. Keeping them private in one class forces the other to copy them or write the long form inline, which is how the two classes drifted apart.

My plan is to take detail, label and button out of NeedFlowJobsTest and put them somewhere both classes can reach. Because neither class will qualify the calls, that is probably the common base. In this file I leave a short note in the helpers section pointing at NeedJobsTest, and submit stays here because only this class uses it. Each dialog-message assertion becomes a single message() call returning the current dialog's message text, and confirm() becomes ok(). I am choosing ok() over keeping confirm() so the pair reads as "read the message, press OK". Where message() and ok() end up living, and whether confirm() has other callers, still needs a look before I drop it. I also import AdapterView and SmartRefreshLayout and use their short names. In NeedJobsTest, the smart(a) wrapper gives way to an explicit SmartRefreshLayout cast with a "pulled up" comment, matching the "pulled down" style here. There the btnTakeOrder wait switches to button(d, ...), and the Dialog and DialogInterface imports go away once nothing there uses them.

The edge cases are behavioural equivalence. message() has to read exactly what the old chain read: the android.R.id.message TextView of the latest dialog. Otherwise the "确定订单已完成吗？", "确定要取消该订单吗？" and "确定要取消接单吗？" checks could pass against the wrong dialog. ok() must press the same positive button confirm() did, because the next step waits for toasts like "订单已完成", "订单已取消" or "该需求已被接单，不能取消". button() keeps returning "" for a hidden view. That matters for the waits on "确定" and "取消接单", which must not match a stale caption on an invisible button.

Outside this file, NeedJobsTest has to adopt the shared helpers. Its new imports (MyTakeOrderActivity, SmartRefreshLayout, LocalDate) come with its own edits. The shared location has to expose detail, label, button, message and ok to both classes, and the test still needs to compile with the moved helpers' references to RuntimeEnvironment and TextView.

No assertion changes meaning, so the existing tests are the check. The completion, cancellation and un-take flows should still reach their toasts and states ("4", "5", "0", "103"), the "140.00" withdrawal amount, and the refreshed row counts. NeedJobsTest's login prompt and take-order flow should pass unchanged. If any of them fails, the shared helper is not equivalent to the code it replaced.